The camera view still leans on unrelated app-level helpers for main-thread execution, screen width, content-URI checks, output-path handling and logging, and it has no way to receive the camera library's permission results. Make the camera view rely on the camera library itself, with permission outcomes routed through the existing shared callback handler.

DelegatingHandler is a shared callback object: it holds a type and a target and implements a long list of listener interfaces, presumably choosing behaviour by type. PictureCameraView now imports the camera library's PermissionChecker. It swaps ComposeUiHelper, ClickRouter, FileUtils, LayoutNodeUtils and LogHelper for ContextCompat.getMainExecutor, DensityUtil.getScreenWidth, the library's FileUtils.isContent and deleteFile, SimpleCameraX.getOutputPath, and android.util.Log. Once permission checks go through PermissionChecker, whatever receives the result has to be a com.luck.lib.camerax.permissions.PermissionResultCallback, and nothing in the project implements that yet.

Rather than write a separate one-off class, I make DelegatingHandler implement the interface too, so the view can pass one with its own type code and target. That matches how the other listeners here are handled. I still need to add the interface's methods and give them a branch for the new type. Other types should probably fall through harmlessly. A test should confirm that granted and denied results reach the camera view.